The application class is hard to read and hard to trust. Its startup hook carries a long hand-written multidex install routine. Ads start through a helper that takes an app id from a separate config class. The memory callbacks call image-cache methods under unclear one-letter names. I want the class to rely directly on the standard multidex, Mobile Ads and Glide APIs, with each call saying what it does. The behaviour should stay the same, and the app should still launch cleanly under a Robolectric test with this class as the application.

Right now `attachBaseContext` attaches the base context and then runs a labelled `install:` block built on `MultiDexHelper`. If `isVmMultidexCapable` is set, that block only logs. Otherwise it fetches `getApplicationInfo()`. When that fetch throws or returns null, the block logs that it is running on a test context and breaks out. When it succeeds, the block calls `installSecondaryDexes` with the source and data dirs and a "secondary-dexes" folder name. Any exception becomes a `RuntimeException`, with its message built through `a_2.a(...)`, whose meaning is unclear. After all that, `instance` is set. In `onCreate`, `MobileAdsInitializer.initialize` is called with `ApplicationConfig.applicationId`. `onLowMemory` calls `b_2.c(getAppContext()).b()` and `onTrimMemory` calls `.e(level)`, and neither name tells a reader what happens.

The real need is that the class cannot be read or maintained as it stands. The install block is a private copy of logic that the AndroidX multidex library already provides. So I plan to collapse it to a single `MultiDex.install(this)` after `super.attachBaseContext(context)`. That keeps the order the existing comment insists on, since the install depends on the attached context, and `instance = this` stays right after it. The ad start becomes `MobileAds.initialize(this)`, and the cache calls become `Glide.get(getAppContext()).clearMemory()` and `.trimMemory(level)`, with the level still passed on unchanged. I could keep `MultiDexHelper` and just rename things inside the block. But that still leaves a duplicate of library code that nobody maintains, and the helper's other members would keep tying the app to unclear classes. That is the reason I am replacing it rather than tidying it.

There are edge cases to watch. The old block skipped the install quietly when it found no `ApplicationInfo`, which matters under Robolectric. The library probably has a similar guard and a VM-capability check, but I need to confirm it does not throw on a test context. Otherwise `instance` would never be set and `getAppContext()` would fail later. Dropping the `applicationId` argument means the ads SDK has to find its app id elsewhere, probably in manifest metadata. I need to check that the manifest supplies it, because `ApplicationConfig` is no longer referenced here. The Glide calls run from framework callbacks on the main thread, which `clearMemory` expects.

Other parts of the project are getting the same treatment. `SplashActivity` moves to `FirebaseRemoteConfig`, and `FontsFragment` moves to `getContext()`, `getArguments()` and `getActivity()`. The Gradle dependencies for multidex, play-services-ads and Glide still need a look, so that the real classes resolve. Any remaining users of `MultiDexHelper`, `MobileAdsInitializer` and `b_2` also need checking before those classes can go. The unused `ApplicationInfo`, `Log` and `Set` imports go away.

For tests, a Robolectric launch test should confirm that the runtime application is a `CalliApp`. It should check that the manifest's launcher starts `SplashActivity` and that the splash then moves on to `StartActivity`, which proves that `attachBaseContext` and `onCreate` complete on a test context. It would also be worth calling `onLowMemory` and `onTrimMemory` on the live application to show that they reach Glide without error.